The AI assistant's input length limits are bare magic numbers spread across the input field composable and the view model: 2500 for the field's hard cap, 1750 for the send limit, 1700 for the warning, and 3 for autocomplete results. They should be named and defined in one place, so they stay consistent and are easy to adjust. Behaviour should not change.

Today AiAssistantInputTextField passes maxLength = 2500 straight to PctyInputTextField. The view model hardcodes 1750 in three places: the send-button check, inputCharactersOverLimit, and inputCharactersRemaining. It also hardcodes 1700 as the lower bound of the remaining-count range, and 3 in the autocomplete take(). None of these ties back to the others. If someone changes the send limit in one spot but misses another, the counter and the button state disagree. I'll define named top-level constants beside AiAssistantViewModel in the screens package and import the field-length one into the input field file. Keeping them next to the view model, not private to each file, lets both the composable and the view model share them.

The values must stay the same: 2500 for the field, 1750 for sending, 1700 for the warning, 3 for recommendations. Edges to keep exactly are 1750 still enabling send, 1751 reporting 1 over, and the inclusive 1700..1750 range for the remaining count. Tests should pin those boundaries and the field's 2500 cap.